When the backend answers the excellent-paint-info request on the square tab with a null data payload, nothing guards that case today. The screen should treat it as "no poster to show": the excellent works list still loads and displays, no excellent-work dialog pops up, and the app does not crash. This matters because a null payload is a legitimate server answer. We need a regression test that opens the square tab under exactly this response and proves the screen degrades gracefully.

The square tab's excellent works fragment loads its list and also asks /v1/student/guide/excellentPaintInfo, whose answer can decide whether an ExcellentWorkDialog poster appears. The existing tests use loggedInApi() with what are probably normal stubbed answers, so the case where the server returns code 200 with "data": null is never exercised. If a callback dereferences that payload, the throw happens on the main thread inside the answer's callback. It would not necessarily fail the test on its own, which is why this case needs explicit coverage.

A crash on the main thread ends up in the thread's uncaught exception handler rather than propagating to the test method. So I install a handler on the current thread that records throwables into a list, and restore the previous handler in a finally block so other tests are unaffected. Inside, I open tab 2 with openTab and find the ExcellentWorksFragment. I wait until listItems on its view is positive and until the paint-info endpoint has been called, then settle() so any queued callbacks run. Waiting on the call alone would not be enough, because the callback might still be pending.

The test should pin down three things. The works list still shows items. The recorded crash list equals an empty list; comparing against List.of() means the failure message prints any exception that was captured. The latest dialog is not an ExcellentWorkDialog. I need static imports for assertEquals and assertFalse, plus ArrayList and List. If this test fails, the fragment's null handling on that response still needs a look.